The phone renewal screen can crash in two situations: placing an order after a price result arrives without any SKU group results, and requesting the renewal price when the list of SKU resources was never built. In both cases the screen should carry on without crashing.

placeOrder only checks that priceBean is non-null before it builds the SkuGroupsBean list by walking each SKU result. If the price response arrives with getSkuGroupResults() set to null, that walk probably throws. I am widening the existing guard so that both priceBean and its group results must be present. A missing list then gets the same quiet no-op as a missing priceBean, which fits the comment saying nothing happens until a price result exists. I prefer this to adding a separate early return.

In the method that fills skuResources, neither block may run, and requestRenewalPrice is called every time regardless. skuResources can therefore still be null when the price request reads it, which is probably where the second crash comes from. After both blocks and just before that call, I am defaulting it to an empty list. I am not guarding every spot that uses it. I still need to check that requestRenewalPrice copes with an empty list. Tests should cover a price result with null group results (no order placed, no crash) and a price request made with no resources populated.